The music asset screen misbehaves after it is closed. Its once-per-second progress timer keeps firing and touching the player and views of a destroyed activity, and the media player is never released. The elapsed and total time labels are also shown wrongly, especially for tracks an hour or longer. Closing the screen should stop playback tracking and free the player, and the times should read correctly.

Right now the code assigns a new `Timer` that ticks every 1000 ms starting at once. Each tick posts `refreshPlayInfo` to the UI thread. There is no cancellation anywhere, so if this setup runs twice, the first timer leaks. After the activity is destroyed the ticks keep calling into `mediaPlayer` and `binding`. I'll cancel any existing timer before creating a new one. I'll also add an `onDestroy` that cancels and nulls the timer and releases `mediaPlayer` before calling super. Even after cancel, a runnable may already be queued on the UI thread, so the posted block checks `isDestroyed` before refreshing. That stops it from touching a released player.

The time labels currently go through `DateUtil.timeStamp2DateString` with "mm:ss". That treats a duration as a wall-clock timestamp, so it probably depends on the time zone, and it drops hours for long tracks. `DateUtils.formatElapsedTime` takes seconds and handles hours, so I pass the milliseconds divided by 1000L. The `DateUtil` import may now be unused; it still needs a look. Tests should cover that destroying the activity stops further refreshes without a crash. They should also check that 3,725,000 ms renders as "1:02:05" and short tracks as "mm:ss".